The playlist manager service doesn't announce its results in the usual way. Its broadcasts for an expanded playlist, a status report, a saved playlist and an error go through a call named `a` on its broadcast manager, and it is unclear what that call does. Every one of these broadcasts should be sent through the standard local broadcast send, like the cache loader and saver do. Receivers must reliably get each result, with the same action, category and extras, in the same order as now.

The service sends its results from five places: the branch that stores `currentPlaylist` and reports the filename and playlist id, the status branch that sets `EXTRA_STATUS` and `EXTRA_FILENAME`, the expansion branch that reports `EXTRA_PLAYLIST_ID`, the `PLAYLIST_SAVED` broadcast after a successful save, and the error helper that adds the playlist id when it isn't null. Each one builds its intent correctly and then hands it to `broadcastManager.a(...)`. The name gives no sign of what `a` does. The new cache services in the same package send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcastManager` is probably that same class. If so, `a` is probably not its documented send method, and the build or the delivery depends on something I can't vouch for.

The fix is to call `sendBroadcast` at all five sites and leave the intents as they are. `LocalBroadcastManager` also offers `sendBroadcastSync`, but I don't want it. It would run receivers on this IntentService's worker thread rather than the main thread, which changes how receivers behave. Ordering matters here: the comment notes the save runs after the EXPANDED broadcast so receivers hear of the expansion first. The async `sendBroadcast` probably queues deliveries in the order they are sent, so that ordering should hold.

I still need to check how `broadcastManager` is declared and initialised, and whether `a` appears anywhere else in the project. A test should register a local receiver for each action and check the filename, status and playlist-id extras. It should also confirm that the EXPANDED broadcast arrives before PLAYLIST_SAVED, and that the error broadcast carries the playlist id only when one is given.